The click listeners in the score screen put a trailing comment on each @Override annotation that repeats the interface being implemented, for example "android.view.View.OnClickListener". This adds noise and can go stale. The annotations should stand alone, with behaviour unchanged.

In ConfirmReplyClickListener, the outer onClick(View) and the two anonymous DialogInterface.OnClickListener callbacks each carry @Override followed by a comment naming the interface. The confirm callback dismisses the dialog and then calls ScoreActivity.submitReply. The cancel callback only dismisses the dialog. The comments add nothing the compiler does not already check, because @Override fails the build if the method does not match a supertype method. They would also go stale silently if a listener type changed. So I drop them and keep the plain annotation. I'm not rewording them, since any wording would still just repeat the signature.

The same pattern appears in ScoreSubmitClickListener and ScoreTemplateClickListener, including the ListBottomSheetDialog.OnItemSelectListener callback, so I clean those up together. No runtime behaviour changes. A successful compile confirms every override still resolves, and no new test is needed.